On the quick start bonus screen, the cards for steps 3 and 4 are still wired by hand in the fragment. Each builds its own view model, picks its own layout binding and is keyed by the old step item types. Meanwhile the shared step adapter already knows how to create, attach and bind the view models for steps 3, 4 and 5. I want steps 3 and 4 to go through that shared adapter and be keyed by the same item types the screen's view model emits. The cards should look and behave exactly as before, so step cards are built in one place.

Right now the fragment registers steps 3 and 4 the same way as steps 1 and 2. For each one there is a lazily created view model, either Step3ViewModel or Step4ViewModel. It is built from resourceProvider, store, dialogHost, navigator, showcase, flags and progressTracker, and attached to viewLifecycleOwner. That view model is then wrapped in a DataItemComponent with ItemQsbStep3Binding or ItemQsbStep4Binding, keyed by StepThreeItem or StepFourItem. The screen's view model is moving to QuickStartStep3Item, QuickStartStep4Item and QuickStartStep5Item in its step list. After that, the fragment's old keys would match nothing and those cards would have no component to render them. So the registration has to change along with the item types.

The QuickStartStepAdapter already handles these cases. For each step it reads the LifecycleOwner from a provider and creates the view model only when the binding's mViewModel is null. It then attaches the lifecycle owner, sets the view model and sets the binding's lifecycle owner. I also need to fix that adapter so it compiles against the real view models. The first constructor argument needs a cast to ResourceProvider, and the call should be attachLifecycleOwner rather than attach. Step 5's case reads ItemQsbStep5Binding, so that binding class has to exist with an mViewModel field and setViewModel.

I could keep DataItemComponent and only swap the keys. That would leave two ways of building step cards, and the adapter's step cases would stay dead code. Routing through the adapter puts view model creation next to the binding it feeds.

For the lifecycle I pass a javax.inject.Provider<LifecycleOwner> that returns viewLifecycleOwner. It is read when a card binds, not when the fragment registers components. This keeps the deferred behaviour the old lazy delegates had, since viewLifecycleOwner may not be valid yet at registration. One behaviour does change. Before, there was one view model per step per fragment view. Now there is one per binding, reused while that binding keeps its mViewModel. A recycled view keeps its model, and a freshly inflated one gets a new model. With one card per step this should be equivalent, but it is worth a look. The store goes in as store as EventDispatcher. That cast probably holds for the store type used here, but if it doesn't it fails at runtime, not at compile time.

The two constructor calls take their collaborators in different orders. Step 3 gets navigator, dialogHost, showcase. Step 4 gets showcase, navigator, dialogHost, plus a trailing 1, which probably selects the step 4 case. The adapter's own comments say Step3ViewModel expects its DialogHost, Navigator and GestureController in a different order than steps 4 and 5. A swap here would most likely still compile and produce wrong wiring, so each call has to match the parameter order the adapter uses for that step. The now-unused imports for Step3ViewModel, Step4ViewModel and the two step bindings go away. Step 5 is now emitted as QuickStartStep5Item too, so how the fragment renders it still needs a look.

A test should bind each of QuickStartStep3Item and QuickStartStep4Item through the adapter registered in the fragment. It should check that the right binding type gets a Step3ViewModel or Step4ViewModel respectively, attached to the fragment's viewLifecycleOwner. It should check that rebinding the same binding keeps the existing view model. Ideally it also checks that the navigator, dialog host and showcase each reach the parameter that expects them, since mis-ordered arguments are the likeliest mistake here.